The lite protobuf message class for the "query third-party upload result" request, RequestLauQueryThirdUploadResult, calls the protobuf runtime through short, unclear method names such as ByteString.h(), input.y(), input.l(), output.b(...) and CodedOutputStream.e(...). These probably do not match the protobuf-java 2.6.1 API the project builds against, so the class cannot be built or used with that library. The class should parse, size, write and merge its four fields (head, uploadId, platform, hash) and its unknown fields through the library's real API, with the same wire format and behaviour as now.

The class is a hand-written GeneratedMessageLite subclass. Its parsing constructor reads tags in a loop. Tag 10 is the head message, 16 and 24 are the int64 fields uploadId and platform, and 34 is hash, which it keeps as raw bytes. Any other nonzero tag is copied into a side buffer. In a finally block it flushes that buffer and stores it as unknownFields, so even a failed parse leaves the partial message with its unknown fields. getSerializedSize adds up each field whose bit is set, plus the unknown fields. writeTo writes the same fields in order and then appends the unknown bytes. The builder's mergeFrom joins the two sets of unknown fields. All of this logic is sound. What I doubt is the method names it calls, which probably do not exist under those names in the runtime we compile against.

The fix is to call each method by its real protobuf-java name and leave the control flow alone. I won't regenerate the class from a .proto. The hand-written comments and the lazy String/ByteString handling for hash are part of what this class is, and sibling classes like RequestAsyncUpload and RequestReportRecordData are getting the same by-name fix. So ByteString.h() becomes newOutput(), ByteString.a becomes EMPTY, input.y() becomes readTag(), input.e() becomes readBytes(), the flush and toByteString calls on the output get their real names, and the builder's a(...) becomes setUnknownFields(...) with concat.

The traps are overloads and reused letters. The same name means different things on different receivers and argument types. output.b(1, head_) writes a message. output.b(2, uploadId_) writes an int64. output.b(unknownFields) writes raw bytes. c() on a ByteString checks UTF-8, but c() on the Output is toByteString, and the static CodedOutputStream.c(4, …) computes a bytes size. So I map each call by its receiver, its argument types and the field's tag. Tags 16 and 24 are varints holding long fields, and the reader uses the same method for both. That makes them int64, so the size side has to use computeInt64Size to match, not a uint64 or sint64 variant. Hash is written with writeBytes from getHashBytes, and I keep that rather than switching to a string writer, because size and write have to encode the same bytes.

The lazy-decode edge case stays as it is. getHash turns the stored bytes into a String with toStringUtf8 but caches that String only when isValidUtf8 holds. Invalid input therefore stays as bytes and gets decoded again on each call, and the builder's getter does the same. Presence comes only from bitField0_, so uploadId or platform set to 0 is still written.

Other files need the same treatment: the sibling message classes and any builders still using the short names. I should search the project for leftover calls like input.y() or ByteString.a.

A test should round-trip a message with all four fields, including a zero uploadId. It should check that getSerializedSize equals the number of bytes writeTo produces. It should parse input that carries an extra unknown field and confirm those bytes come back out after the known fields. It should check that hash holding invalid UTF-8 still returns a String and is not cached. And it should check that merging two builders joins their unknown fields.